Football favourites have no way to change which notifications fire for one match, team, competition or player once it is saved. Users get every alert or nothing. We want a per-favourite setting that picks the notification types, saves at once and reaches the push provider right away. That way users can trim noisy alerts without dropping the favourite.

FootballFavoriteManagerHelper wraps the team, competition, match and player stores. Its add and remove paths go through changed(), and changed() calls netmeraFavoriteManager.sendAll() and publishes a FavouriteEvent. Each store interface is gaining a per-id level update, so the screen could call the stores directly. But then nothing would push the new level to Netmera, and the server would keep sending the old set of alerts. So I'm adding four overrides to the helper, updateTeam/Competition/Match/PlayerNotificationLevel, which take an id and a NotificationLevel. Each delegates to its store and then calls sendAll(). The override keyword implies the interface this helper implements also needs the four declarations, and other implementers of it will need them too. That still needs a look.

I call sendAll() directly instead of changed() on purpose. The favourite set doesn't change here, so announcing an added/removed FavouriteEvent would mislead listeners. The id is nullable, as in the rest of the helper. What the store does with a null or non-favourite id is up to the store's updateLevel, which I should check. A test should confirm that each method reaches only its own store with the same id and level, that sendAll() runs after the store write, and that no FavouriteEvent is emitted.